The document-writing test for sending a 行政公文 only checks the happy path. It never checks what happens when a user ticks a handler for one next step, switches to another step, and switches back. In that flow a handler ticked earlier should not be sent silently. The send should be refused with "请选择办理人" until a handler is chosen for the step that is currently selected. The test should pin that behaviour down.

Right now the test looks up 王五 in the single-handler layout but never ticks him. It then selects the second entry of document_write_spinner2 and ticks and unticks leaders in document_write_transactor_lay. Only after that does it fill document_write_edit1, document_write_edit5 and the body and press send. So a stale choice left behind by a step switch is never exercised. I want the test to tick 王五 for the first step, switch to the second step, and switch back to the first. After the switch back, pressing document_write_button3 should show the "请选择办理人" toast and not send. That proves the earlier tick did not carry over. The form fields and body have to be filled first, so that missing title or body checks can't be what stops the send.

Spinner changes probably rebuild the handler views asynchronously. So after each later setSelection I wait until the handler() lookup returns a different CheckBox instance than the one I captured. That shows the list was really rebuilt and not just read mid-update. I do this for 王五 on the way back to step one, and again for 张三 when I return to step two. Only then do I fetch the new 张三 box and run the existing tick and untick sequence. The rest of the test stays as it is: send, expect "发送成功", then check zhangsan's pending tab.